The conflict-aware save on the user details screen does not go through the proper course-member update call, and its check for already-loaded details does not compile now that the success state is generic. Saving should update the member and refresh the shown details.

Right now saveConflictAware calls app.remote.FetchJsonInt on the IO dispatcher with courseKey, userId and the conflictAware value from saveState. That name is unclear and does not describe a member update. I'll route the call through updateCourseMember with the same arguments and keep the withContext(Dispatchers.IO) wrapper, so state writes still resume on the caller's context. The `!!` on courseKey and userId stays, so a missing key still throws as it does today.

The check `detailsState.value is SuccessState` needs a star projection, `SuccessState<*>`, because SuccessState takes a type parameter. Related files are getting the same fix. The branch logic stays the same: if details are already a success, replace them with the fresh items, otherwise call loadDetails. A test should cover both paths: details present get replaced, details absent trigger loadDetails, and refreshState becomes SuccessState(Unit) in each case.